The home screen crashes in several everyday situations. It crashes when the phone has no own location yet, when the server answers with an error status such as an expired token, when a search or delete answer arrives after the user has left the screen, and when the tab becomes visible before the map is ready. A friend whose picture comes back as "null", or fails to download, never appears on the map. The remove-friend dialog can also name a different person than the one actually deleted. All of these should work without crashing and should name the right friend.

Most Retrofit callbacks here call `response.body().toString()` straight away. That covers `deleteFriends`, the search `callUsers`, and the later `callUsers`. On an HTTP error status such as an expired token, `body()` is null, so the callback throws on the first line inside the try block. The callbacks also touch views and call `getString` without checking whether the fragment is still attached. The search result is posted through a `Handler` two seconds later, so a user who leaves in that window still gets a view update on a detached fragment. My fix is to return early when the body is null or `isAdded()` is false, and to check `isAdded()` again at the top of the delayed block. Returning early is preferable to a try/catch around the whole block. An expired token then simply leaves the screen as it was, which is what I want.

`mLastLocation` is dereferenced for the distance in two places: in the search result and in the location-display method. Without a last known fix this throws. I guard both places and let `distance` keep its previous value. Inventing a zero would show a wrong number, while keeping the old value at least does not crash. `setUserVisibleHint` can also fire before `onMapReady`, and `showUserCurrLocation` ends in map calls. So I only call it there when `mGoogleMap` is non-null, alongside the existing null check for the phone field.

The dialog name is the subtler problem. The delete handler picks the handed-over friend's id when `friendsModel` holds one, just as `sendMessageClick` does. The dialog title and message, however, always use `fullname`. There is a second issue: `showUserCurrLocation` overwrote `friendsModel` from preferences on every call. Preferences are cleared once the marker is drawn, so the next visibility change reset `friendsModel` to "" and the handed-over friend silently stopped being the menu's target. Now I read preferences into a local and assign `friendsModel` only when something is actually pending. I initialise the field to "" so the `equals` checks cannot NPE. The dialog then shows `item.getFullName()` when a friend was handed over and `fullname` otherwise, which matches the id being deleted. The comment says a searched friend's location should also release the handed-over one. Whether the search path resets `friendsModel` still needs a look.

For pictures, the server can send the literal text "null". The code only checked for a Java null, so Glide was asked to load "null", failed, and never called `onResourceReady`. The marker was never drawn and the preference was never cleared. I treat "null" like a missing URL. I also add `onLoadFailed`, which forwards the error drawable to `onResourceReady`, so a failed download still draws the placeholder marker and clears the preference. Reusing `onResourceReady` keeps a single drawing path instead of duplicating the marker code.

The search's `onFailure` currently only logs, so a network failure leaves the user with no feedback. I add a toast there. The tag stays 0, so the next tap still starts a fresh search.

Tests should cover the following. With no last known location, adding and deleting a friend must not crash. With an expired token, delete must leave the bottom box visible, invitation must leave the search status text, and search must reset the form. Leaving the screen between the search answer and its delayed two-second result must change nothing and must not crash. Handing over a friend whose picture is JSON null, or a URL that fails to load, must still draw the marker and empty the pending preference. After a hand-over, the remove dialog must name the handed-over friend.